In the share count accessor, each response callback reads the body with `response.body().string()` and then passes that result through `String.valueOf(...)`. The wrapper adds nothing, since the body is already a String, and it makes the parsing code noisier than it needs to be. Please tidy these four callbacks so they read the body text directly. Parsing and counting should behave exactly as before.

There are four `onResponse` callbacks in `ShareCountAccessor` that read the response body as text and then cut the payload out of it by position. Two keep what sits between the first "(" and the first ")", and one of those also drops the first three characters before calling `Integer.parseInt`. The other two keep what sits between the first "[" and the first "]". `ResponseBody.string()` already returns a String, so `String.valueOf` wrapped around it is a no-op. For a non-null String it returns the same value.

The plan is to assign `response.body().string()` straight to `res` in all four places and touch nothing else. One edge case matters. If `body()` were null, the expression would throw a NullPointerException inside the existing try with or without the wrapper. `String.valueOf` never helped with a null body, so behavior does not change there either. All the substring logic stays as it is.

A test only needs to confirm that the parsing output is unchanged. The wrapped callback response `f({"count":5})` should still give a count of 5. An array response such as `[{"url_short":"s"}]` should still yield the inner object.